The Robolectric tests for Satellite, PDF, Menu and NWP forecast each carry their own copy of "start Main the way the app does" and "open the side menu from Main and pick a row". The copies have drifted. Some skip the location fix or the check that the menu screen really opened, and some call ToolbarClickListener directly instead of clicking the menu button. When the menu or startup flow changes, every copy has to be edited by hand, and the tests can disagree about what the real path is. One shared way to start Main and pick a menu row is wanted, used by all these tests, so they exercise the same path a user takes.

SatelliteActivityTest has its own startMain. It sets up the device through Host.device, builds SplashActivity, clicks secondButton, waits for a started activity, clears it and builds MainActivity. It never sets a location. Host.startMain already does the same thing and also places Main at 25.2048, 55.2708, so the satellite test starts Main differently from the others. Its pickFromMenu calls ToolbarClickListener(main, 0).onClick directly and does not check that the started activity is MenuActivity. It builds the menu, waits 300 ms, clicks the child row through MenuAdapter/MenuChildAdapter view holders and feeds the result back to Main. PDFActivityTest has the same block word for word. MenuTest's pickFromMain is the better version: it clicks the real menuButton, asserts the component is MenuActivity, clears the started-activity queue, and waits again after delivering the result.

I'll move the menu walk into Host as pickFromMenu, based on the MenuTest version because it clicks the button a user clicks and checks it landed on MenuActivity. Host isn't a test class, so it uses check instead of assertEquals, and it clears through main.application. I'll use the adapter view holders directly instead of MenuTest's private row helper, so Host doesn't depend on a test extension. An alternative is to keep per-test helpers and only fix their drift, but that leaves the same duplication to drift again.

After the move, SatelliteActivityTest drops its startMain in favour of Host.startMain(app). Its pickFromMenu shrinks to Host.pickFromMenu plus its existing wait and nextStartedActivity return. That leaves the ToolbarClickListener, MenuActivity, the adapter imports and the SplashActivity import unused. PDFActivityTest gets the same reduction, and MenuTest's calls switch to Host.pickFromMenu. TodayRoute.startMain becomes a wrapper around Host.startMain; its own version also granted location permissions and waited for NWP_URL_, which needs a look to make sure Host.startMain covers that. NwpForecastTest's inline menu walk moves over too.

One edge case: Host.pickFromMenu now clears started activities before building the menu and waits 300 ms after the result. The satellite test's wait of up to 1000 ms for the next started activity should still see the activity Main starts in response, since that comes after the clear. The existing assertions stay as they are. Item (1, 2) must still yield SatelliteActivity, and sat-videos hits must still grow, which together confirm the shared path behaves like the old one.